GameCenter cannot currently answer two questions. Screens need to know whether a resign move was made by the server because the player ran out of time, so they can label it differently from a player's own resign. Screens that offer a fast-mode game also need the fast-mode create type that matches a given entry point.

GameCenter currently ends with the session gamelist tracking and has no helper for either question, so callers would each build the answer themselves. A timeout resign is a resign move that the server created as the game-over move, so I check isResignMove together with getServerCreateGameOverMove. A null move should simply give false.

The fast-mode types seem to follow a naming pattern, for example Recommended and FastRecommended. Rather than keep a hand-written map that drifts as new types are added, I look up the enum value named "Fast" plus the current name in GameCreateType.values(). There are three edge cases. A null type is returned as it is. A type whose name already starts with "Fast" is returned unchanged. A type that has no fast counterpart falls back to itself. Tests should cover all three cases, the Recommended mapping, and the isAutoResigned cases: null, a resign the player made, and a resign the server made.